Each test runs in the same JVM, but on a device every test would be a fresh process. Today the IM SDK's signed-in state survives from one test into the next, so a later test can start already logged in to IM. Each test should start with IM logged out, as a real new process would.

`freshProcess()` already resets what the JVM keeps from the previous test's process. It clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, and it nulls the signed-in user fields on `Common`. The IM SDK's singleton, `V2TIMManager.getInstance()`, is not reset, so its login status, user and signature probably carry over between tests. Any test that checks login flows or IM behaviour then depends on the order tests run in.

I reset the manager the same way as `Common`, using reflection on its private fields. `loginUser` and `userSig` are set to null, and `loginStatus` is set back to `V2TIM_STATUS_LOGOUT`. I can't null the status, because it is probably a primitive int. I call `getDeclaredField` on `im.getClass()`, which assumes the fields are declared on the runtime class. I should confirm that, because a subclass instance would make the lookup throw. I also update the doc comment to mention the IM login. A test should check that after `freshProcess()` the SDK reports it is logged out and has no login user.